ImageSearchScreen, along with several other models and loaders, still declares its calculated and internal ColumnDef columns with the FieldType enum. Every call site should use the TypeField enum nested in FieldDef from the clientdataset framework, so all dataset column definitions use the same enum type.

In ImageSearchScreen the data set gets plain string columns: IMANOIMAGE, plus IMADESIGNATION and IMAPATH through ColumnRegistry.addField. It also gets two calculated columns, IMANAME and IMALOCALPATH, built as new ColumnDef(name, FieldType.ftCalculated, ColumnType.dtfString). The same FieldType constants appear in OrdersModel, DeliveryReport, OrderTourLoader, CustomerListLoader and CustomerDeliveryStore. Those files take both ftCalculated and ftInternal, in ColumnDef constructors and in ColumnHelper.addField. The work is to switch each of these to FieldDef.TypeField from fr.ralrevex.android.fwk.clientdataset.

I import FieldDef.TypeField and write TypeField.ftCalculated. I don't write the fully qualified name inline at each site, because it is long and repeated many times. The constant names stay the same, so column names, data types and listeners are untouched. Other files with the same references are probably part of this too and still need a look. Edge cases: any leftover FieldType import may now be unused, and the ColumnDef overloads must accept TypeField. The project compiling is the main check. A useful test would confirm that IMANAME and IMALOCALPATH still behave as calculated fields when the data set opens.